The code carries redundant casts and single-use temporaries that the IDE and lint flag as noise. In the luminance helper, the explicit double casts on channel values are unnecessary. The cleanup should leave the computed results unchanged while making the code easier to read and quieter under static analysis.

In luminance, each channel value from Color.red, Color.green and Color.blue is cast to double before being divided by 255.0. Dividing an int by a double literal already promotes the int to double under Java's binary numeric promotion. So the cast does nothing, and the value assigned to red, green and blue is the same with or without it. The later steps are untouched: the 0.03928 threshold, the divide by 12.92, and the Math.pow branch. The one thing to guard is the literal itself. If 255.0 ever became 255, the result would quietly turn into integer division, so the literal must stay a double.

This is part of a wider lint pass. It also drops redundant view casts where findViewById is generic, an explicit unboxing cast, and two inlined slider-height temporaries. A test could check that luminance gives the same values for black, white and a mid-grey before and after the cleanup.